The shared tools API no longer matches what the app calls. Callers use `emptyCalendar`, `random`, `getKstCalendar()` and `getPendingIntentFlags()`, so the project does not build. Make the helper names and forms match how they are used, without changing what they return.

Today the tools file exposes `getEmptyCalendar()` as a function, a `Random` property whose name is the same as the type it returns, and `pendingIntentFlags` as a top-level val. The call sites now read `emptyCalendar` as a property and import `random` and `getPendingIntentFlags`, so the names they reference do not resolve. I'll align the declarations with those callers. `emptyCalendar` has to stay a getter and not become a stored val. Calendar is mutable, and model defaults like `drawDate` and `payDate` would otherwise all share one instance, so one in-place edit would leak into every object. The getter also keeps `standardTime == emptyCalendar` comparing against a freshly cleared calendar each time. The random property likewise stays a getter, because it returns the calling thread's instance. Turning the flags into a function doesn't change the value, which depends only on the SDK level.

Other modules that still use the old names probably need a look. Tests should pin down these behaviours:
- Two reads of `emptyCalendar` give distinct instances that compare equal, each set to the epoch in the default zone.
- On API 31 and above, `getPendingIntentFlags()` includes `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`.